The parameter names and Javadoc in the ConfigurationManager interface no longer describe what several methods expect. Adapter instance listing talks about start rows and resource kinds, the credential and identifier lookups name the wrong kind of id, the UI state methods speak of "value" and "type", and the user account methods describe vCenter login filtering, old user names and admin flags. Anyone coding against the interface is misled about what to pass. The signatures and comments should state the real meaning of each argument, with no change to types or behaviour.

The interface is the contract most callers read, and right now its parameter names point the wrong way. getAdapterInstanceInfoList takes adapterInstancesStartRow, adapterInstancePageSize, resourceKindId and resourceId. getAdapterInstancesCount has the same list without the sort arguments. The implementations appear to treat these as a collector id, an adapter kind id, a start offset and a limit, though I still need to confirm that in each implementing class before I commit to the new names. The same kind of drift affects getResourceEditInfo (resourcekindKey), the Integer overload of getCredentialInfos (credentialid), saveOrUpdateCredentials, getIdentifierInfos, getIdentifierInfoValues and getAIChildrenIds, whose boolean is called isBulkRequest.

The cause seems to be that the code behind these methods changed while the interface kept its old vocabulary. The user account methods show it most clearly. Their Javadoc mentions pagination by page number, includeVCLoginUsers, an old user name, an email address, isAdmin, isNew and isEnabled. From the way the arguments are used, they are now a group id, start/limit, a skipSuperAdmin flag, a user id, a description, an enabled flag, a password change state and a changePassword flag. getUserAccountsCount's first argument is named pageSize, which makes no sense for a count and is probably the group id.

I am keeping every type and every parameter position exactly as it is. I rename parameters and rewrite the Javadoc only, and I do not introduce new overloads or parameter objects. In Java, parameter names are not part of a method signature. Because of that, no caller or implementor breaks and nothing recompiles differently. I could regroup the user account arguments into a request object, which the long Boolean list invites. That would touch every call site, though, and go beyond making the contract honest. I also leave deleteCredentials(credentialid) alone, since that name still fits.

The Javadoc needs particular care where it now promises behaviour. For getUserAccounts I will say that a null groupId means no group filter, and that a limit not above 0 returns every account. For addUpdateUserAccount I will say that a null or empty userId creates a new account. These statements must match what the implementation actually does, so I will check them against the code rather than trust the parameter names. The comment on the getCredentialInfos overload becomes "keyed by resource id". I will also fix the getIdentifierInfoValues summary so it refers to the values of one resource. A few @param lines in addUpdateUserAccount still read "New user's password/firstname/lastname". They remain accurate enough, and I can leave them.

Beyond this file, I should look at each implementing class. It should ideally use the same parameter names so the contract and the code read alike. Renaming there is optional and has no effect on behaviour, but mismatched names would bring the confusion straight back. Any mocks or documentation generated from these names would also reflect the change.

Since behaviour does not change, there is nothing new for a test to exercise. The check is that the project compiles and existing tests still pass. A useful addition would be a test on getUserAccounts that confirms the newly documented rules: a non-positive limit returns all accounts, and skipSuperAdmin excludes super-administrator accounts. A matching test on getAdapterInstancesCount should confirm that its arguments filter by collector and adapter kind. Tests like these make sure the renamed contract describes real behaviour.